EventBus messages across the app are tagged with bare integers such as 1, 2, 7 and 15. No one can tell what a tag means without hunting down its subscriber, and a typo silently sends a message to the wrong listener. Tags should carry readable, shared meanings.

In UpdateDialog, both the download completion path (when SystemProcessUtils.isAppForeground is true) and the tv_install click post new EventBusModel(15, 0). HomeActivity's onMessageEvent switches on the same literal 15 to call installApp. Nothing ties the two ends together except matching numbers. The same pattern repeats elsewhere: profile refresh uses 1, return home uses 2, tag-index change uses 4, mobile update uses 5, bank card refresh uses 6, staging status uses 7, address refresh uses 10, and team list refresh uses 18. I'll put named int constants in one class under ui.main.constant, EventBusCode, and replace the literals at every post and case.

The constants must be compile-time ints (static final) so they still work as switch case labels. I'm not switching to an enum, because EventBusModel takes an int tag and the switches depend on that. Every constant keeps its old numeric value, so the wire behaviour stays identical. Other subscribers not covered here still need a look so no literal is left behind. A test should check that APP_INSTALL equals 15 and that posting it reaches installApp.